Article screens and the other fragments still look up layouts, view ids, strings and menus through a hand-maintained ResourceIds holder class, not through the standard generated R class. Every new resource has to be mirrored there by hand, lint and IDE navigation cannot follow the references, and the style differs from file to file. The offline article detail screen should take its resources straight from R, with no change in behaviour. It should also keep opening tapped images in the fullscreen viewer through the attachments adapter's current entry point.

Today the offline detail fragment gets everything through ResourceIds from com.pelvino.android.resources. That covers the layout it hands to the BaseArticleDetailFragment constructor, the date, title, content and header picture views, the "read full article" button and the media play button. It also covers the unable_to_perform_operation string in the toast shown when the image path comes back empty. When the path is not empty, it calls AttachmentsAdapter.openImageFile to show the picture. None of that logic is wrong. The problem is that the lookups go through the holder class and not the generated class.

The holder is the real cause. It duplicates what the build already generates, and lint, unused-resource checks and "go to resource" cannot see through it. I am moving the project onto R, and the fragments I can see, such as CountryPickerFragment, NewsReaderAboutFragment and NewsAppPrivateAdsFragment, get the same one-for-one swap. This file imports from com.pelvino.android.resources, while those others import from com.pelvino.android.res. So I keep the package this file already uses and only change the class name to R. Whether the two packages should become one still needs a look, but that is a separate question.

The adapter showed another option: importing nested holders like IdResources and LayoutResources and calling them by their short names. I am not doing that. It keeps the indirection and just moves it somewhere else. Referring to R.layout, R.id, R.string and R.menu directly is the standard form and leaves nothing to keep in sync. Every member name stays exactly as it is. That includes the misspelled fragment_article_offiline_detail layout, because renaming the resource would touch XML and other users for no gain here.

The adapter's image-opening helper is changing as well. This fragment has to call it by its new name, openFullscreenImage, or the build breaks. I am only changing the call site, not what happens around it. The empty-result path still shows the toast, and the non-empty path still hands the activity and the path to the adapter. I still need to check that the renamed method keeps the same (activity, path) parameters. I also need to confirm that each id used here is really generated in that package's R, especially detail_media_play_button, news_detail_header_picture and read_full_article_button. If one resolves to a different id, findView returns null and the screen fails at runtime, not at compile time.

The compiler catches most mistakes, so a test should cover runtime behaviour. It should open an offline article and check that the date, title and content are bound. The play button should be visible for a video attachment and gone otherwise. The read-full-article button should be visible. Tapping the header image should launch the fullscreen viewer, and an empty image path should show the "unable to perform operation" toast.